The data API class reports every successful response to its callbacks with a bare integer id (102, 119, 120, 103 through 126, and the 114/115/116 sign-in ids). The screens that receive these ids have to match the same numbers by hand, so a typo or renumbering silently routes a response to the wrong handler. The project already keeps shared event-type constants, and the ids here should come from them so that sender and receivers cannot drift apart. Every callback must still receive exactly the same id value it gets today.

Right now each FXCallback inside DataApi forwards its result with a hard-coded number: reCallback.onSuccess(102, ...) for the person info setting call, 119 for updating the user, 120 for the avatar, 103 and 104 for bind and unbind, and so on up to 126 for the app update check. The list-notes call uses onSucess with 110 plus the echoed isFirst flag. The publishNote path sends 121 only after it pulls a non-empty "d" string out of the JSON. The social sign-in method maps the raw type to 115 for QQ, 116 for Weibo and 114 for WeChat. Receivers have to know these numbers by heart, and nothing links the two sides.

The project already has an event-type constants class in the net.event package, DataEventType. I plan to import it and use its named constants wherever a literal id appears now. I am not adding a new enum or a new constants class. Receivers probably already switch on these same constants, so sending from the same source is the smallest change that ties both ends together. An enum would change the callback signatures and every implementer. Keeping int ids through the existing constants leaves ReIdCallback and the other callback interfaces as they are. I still need to confirm that the constants have the type the onSuccess and onSucess parameters take.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change which branch a receiver takes. I will check each constant against the old number: TYPE_PERSON_INFO_SETTING for 102, UPDATEUSER for 119, UPDATEUSERAVATOR for 120, BINDSTAR and UNBINDSTAR for 103 and 104, GETSTARDETAILPAGED for 109, LISTNOTEOFSTAR for 110, PUBLISHNOTE for 121, and the rest the same way. Some names are spelled unusually, such as UPDATEUSERAVATOR. I will use them as declared and not rename anything here.

Both overloads of the paged star-detail call currently send 109, so both get GETSTARDETAILPAGED. lightUp, publishGift and getUserGift all send 125 today, and the existing comment says callers cannot tell them apart. To keep behaviour unchanged, all three will use LIGHTUP. Giving them separate ids would be a behaviour change that receivers would need to handle, so it does not belong in this cleanup. The comment about picking an unused id for a new method still makes sense, because new ids should now be added as constants.

In the sign-in method, the comment says a receiver switches on the same raw type, so the two switches must stay in step. I will keep the same branch structure and only replace 115, 116 and 114 with QQSIGNINUP, WEIBOSIGNINUP and WECHATSIGNINUP. The trailing language comments stay as they are. Beyond DataApi, no other file needs to change, but receiving screens that still compare against literals are worth a look afterwards.

A test should drive each API method with a stubbed FXCallback success and assert the id delivered to the ReIdCallback. The expected value should be written as the old literal, not the constant, so any mismatch shows up. It should also cover the three 125 callers, both paged overloads, the isFirst echo with 110, and all three sign-in type branches.